The double spinner editor needs to keep passing its new minimum and maximum bounds to the decimal document that limits typed input. The document's bound-setting methods are now named differently, so the editor has to follow that naming to compile and keep typed values within range.

When the spinner model's minimum or maximum changes and the new bound is a Double that differs from what rangeFormatter holds, the editor updates rangeFormatter and then calls setMinimum or setMaximum on decimalDocument with the primitive double value. The decimal document's API is probably being renamed to setMinValue and setMaxValue, likely so its numeric bounds read differently from inherited or formatter-style setters. Once that rename lands, the old calls no longer resolve, so this editor must use the new names.

The fix is just to call the renamed methods. I keep the surrounding guard exactly as it is: the inequality check against rangeFormatter and the instanceof Double test. Other callers of the old setters elsewhere in the project still need checking. A test should change the model's minimum and maximum and confirm that the document rejects typed input outside the new range.